Several settings tests open the camera settings hub the same way live view's settings button does, and each one copies the same routing and activity-startup sequence. Any change to how the hub is reached means editing every copy. Tests should share one way to open the hub.

Today MotionDetectionTest and DoorbellAudioTest each carry an identical block. It drains any pending started activities from the Robolectric application shadow and opens a plain AppCompatActivity. From there it navigates the "/remote/remote_setting" ARouter path with did, cloudId (CLOUD_ID) and an empty KI. It opens FenvaTecActivity from the intent captured by host.StartChain.nextStarted(), then picks out the single FenvaTecFragment. Both tests need the same result, the hub fragment, so the duplication only adds noise and places to drift.

I'll move this into SettingsTestSupport as one helper that takes the camera did and a cloudId defaulting to CLOUD_ID, returning the fragment. The helper reuses the existing open so the opened activities stay tracked for teardown. I'll keep going through the route instead of launching FenvaTecActivity directly, because the point is to exercise what the live view button does. Both tests then call the helper and drop their now-unused imports. They still wait on their own row ids (8 and 16) afterwards. Their assertions should pass unchanged.